Request codes and the server's "empty result" status are written as bare numbers (900, 301, 800, 870 and others) in many screens, and each sending call site must match its onActivityResult case by hand. One typo breaks the round trip without any error. Give each of these values a single, readable definition, and make every screen use it, with no change in behaviour.

In TransferCustomerActivity, startActivityForResult launches the transfer-confirm screen with the literal 900, and onActivityResult has a matching `case 900` that calls finish(). The list callback treats `status.code == 301` as "no customers": it clears the list and turns off load-more. The same pattern repeats in the contract, refund, class, life-query and partner screens. Nothing ties the sending number to the case label, so a typo fails silently. Comments there say the codes "must match". The fix is to define each request code on the activity being launched, here TransferConfirmActivity.REQUEST_CODE, and to add one status constant, Envelope.Status.CODE_QUERY_ERROR, for 301.

Putting the code on the target class works because two fragments already share CustomerContractDetailsActivity's code (800). A constant has to be a compile-time value to be used in a switch case. The numbers must keep their current values, or results for requests that fragments start on their activity would stop being matched. A test should check that confirming still closes this screen and that a 301 response still empties the list.